The test for the system update action (updateRunsSqlAndCopiesWebappsOrRefusesOtherVersions) issues explicit commits around its setup row and after the update. Its data then outlives the test and can leak into other tests that share the database. The test should leave nothing behind while still checking that update.sql changes the value and that webapps files are copied.

Right now the test inserts conf_id 3104 with value 'old' and commits it. The comment says update.sql runs on a connection of its own. After a successful update it commits again, with a comment about ending the pooled connection's older snapshot, and only then reads the value back through sqlValue. Those commits bypass whatever per-test cleanup the test base class does, so the 3104 row, now set to 'new', probably stays in the database after the test ends. A rerun or a neighbouring test could then hit a duplicate key or an unexpected value.

I want to drop both sql("commit") calls and their comments. Then the insert, the update and the assertion all stay inside the test's own transaction. This only works if the update action runs its SQL where the test's uncommitted row is visible and sqlValue can see the result. I still need to check that the action and the test helpers share a connection under test, since no other code changes with this. The assertions stay as they are: the wrong-version zip is refused with the version error message, the good zip gives 'new', a.txt is copied, and update.sql is gone from UPDATE_DIR. Those assertions are what the test must keep pinning down.